In AccountListener, two callbacks have generic names, onSyncStateChanged and onProgressChanged. Their docs say one fires when a Facebook login or link starts and the other when the user cancels a link. The names hide what actually happened, so implementers misread the boolean and get confused. Rename them so each name states its event.

AccountListener documents the first method as "a login or link has started" and the second as "the link was cancelled by the user". AccountSyncManager calls the first at the top of logInWithFacebook and linkFacebook. It calls the second only when linking finishes without an error but the user is still not Facebook-linked. The names don't say this. Implementers even name the boolean differently: syncing, show, inProgress. That invites misuse, which WelcomeActivity's comments already have to explain away. Renaming to onFacebookLoginStarted and onFacebookLinkCancelled makes the names match the documented meaning. I'll keep the signatures and the silently flag as they are, so behaviour doesn't change.

ForwardingProfileListener only delegates, so its two overrides and the delegate calls just get the new names. Every implementer and caller also has to change: the interface, BaseActivity, ProfileEditPresenter, WelcomeActivity including its comment, and AccountSyncManager. Any other implementers still need a look, because the compiler will flag stale @Override methods. A test should pin down that forwarding passes the flag through unchanged and does nothing when delegate is null.